The background job that loads and compresses a student photo is named PhotoCaptureTask, but it captures nothing. It only compresses an image already on disk. The name misleads anyone tracing the photo flow, so the class and the code that refers to it need a name that says what it does.

Today TaskResultRunnable holds a PhotoCaptureTask and posts its outcome back to the main thread. Kind 6 hands the compressed file to the task's callback, and any other kind hands the error's text to the listener. The task itself only takes an existing photoPath and compresses it, reporting through ImageCompressCallback or, on failure, CaptureStudentPhotoListener. "Capture" describes the screen, not the job, so the class is being renamed to PhotoCompressTask. Here I only swap the import, the field type, the constructor parameter and the class Javadoc. The kind-6 dispatch and the fields stay the same.

Every other user must move with it. The activity's loading method builds the task, and I am also renaming that method to loadPhoto and its parameter to imagePath, since it reads a path and downloads nothing. Any further reference to the old name still needs a search. A compile check is the main safeguard. A test should pin down that kind 6 still reaches the callback with the file and that other kinds still reach the listener.